When the user picks home screen, lock screen or both from the wallpaper dialog, the click handler calls a method whose name says it starts a download. What that call really does is set the chosen wallpaper on the selected screen. Its path variables are also named only `str`, `str2` and `str3`. Anyone reading this code is pushed toward the wrong idea of what happens on each tap. I want the code to say what it does: set the wallpaper from a path. Behaviour must stay exactly the same, including the dismissal of the dialog.

The listener switches on `action`. In cases 0, 1 and 2 it casts `first` to a String path, `second` to the details activity and `third` to the alert dialog. It runs the `f5.d_2.j` checks. If the path is non-null, it calls `startDownload` with "home_screen", "lock_screen" or "home_and_lock_screen". Then it calls `alertDialog.e()` whether or not the path was null. The trouble is naming only. On the details class, the nearby helpers read an asset through `getAssets().open(str)` and show a result dialog. So the target method probably applies a wallpaper from a bundled asset and does not download anything. I am also renaming the parameters in `loadScaledAssetBitmap` and `showResultDialog` to `path` and `message` so those signatures match.

I am choosing a plain rename over a comment on `startDownload`, because a comment cannot fix a name the reader meets at every call site. I could merge the three near-identical cases into one branch keyed by a target string. I am not doing that here. It changes structure, and this pass should stay purely about names. The target strings, the null check, the unused `defaultValue` locals and the dismissal stay as they are. The comment about a null path needs rewording too, because "skips the download" no longer matches the name.

The method declaration in the details class has to be renamed to match. Every other caller of the old name still needs a look, since a leftover reference will not compile. A test should check three things. Each action value passes its exact target string and the given path. A null path leads to no wallpaper call. The dialog's dismiss method is still called in every case.